The main tab host always shows its own action bar. On the Measure tab and the Me tab, which draw their own title bars, two bars stack up. The host bar should hide on those two tabs and still show on Health Plan and Forum.

Today the tab switch in MainTabActivity marks the selected tab and sets the title from the tab's text, but it leaves cc_actionbar visible whatever fragment is showing. MeasureMenuFragment has its own title_ly. UserCenterFragment overrides useDefaultActionBar to return false. So on both of these tabs the host bar is redundant. I could hardcode a class check for each fragment. But CCCheckFragment already has the useDefaultActionBar hook, which states exactly this intent. I'll rely on that hook, widened from protected to public in CCCheckFragment and UserCenterFragment so the activity can call it. MeasureMenuFragment needs its own instanceof check. That is probably because it doesn't express this through that hook. I still need to confirm it isn't a CCCheckFragment subclass with the default true.

I set visibility on every tab switch, including the first one, so going back from Me to Health Plan restores the bar. The test should check three things. On the initial Measure tab, title_ly is shown and cc_actionbar isn't. The host bar shows on Health Plan and Forum. It is hidden again on Me.